Only the account tests start from a fresh app process today. Every other test built on the shared test base inherits the HTTP client, its cookies and the request helper's context from earlier tests. Every test should begin as a newly started process, so results don't depend on test order.

Right now AccountTest has its own @Before, freshProcess. It uses reflection to replace HttpClientManager's static instance with a new HttpClientManager(null). It also points RequestHelper's context at the Robolectric application. The abstract AppTest base only resets the shared StandInServer before each test. So every other subclass keeps whatever client, and probably whatever in-memory cookies, an earlier test left behind. A leftover login or session could make those tests pass or fail depending on order.

I'll move the reset into AppTest as a protected static freshProcess and call it from resetServer after server.reset(), so each test starts from the server seed with new singletons. Making it static and protected means a test can still call it partway through to simulate a restart. That matters for AccountTest, which probably relies on the cookie store in prefs surviving a restart. Once the base does the reset, AccountTest drops its own @Before. Keeping it would not even compile, since an instance method freshProcess cannot override the base's static freshProcess. I'll check whether AccountTest still needs the Field, HttpClientManager and RequestHelper imports. A test should show that a session from one test doesn't leak into the next, and that cookies persisted in prefs survive freshProcess.